When the profile screen cannot reach the server, nothing happens: the progress dialog keeps spinning and no error appears. Also, if the profile response arrives after the user has navigated away, the screen can crash. The screen should say the connection failed and offer a retry, and a late response should still work.

In FragmentProfile, the profile request's onFailure is empty. When the call fails outright, for example with no connection, the progress dialog is never hidden and the user gets no feedback. I'll hide the progress in onFailure and, if getActivity() is still non-null, call showNetworkErrorDialog(), the same path onResponse takes on a network error. The second problem is in onResponse and the picture load. They use getContext(), which returns null once the fragment is detached, for example when the user goes back home before the response lands. The fragment already keeps a `context` field, and saveOffline uses it. So the error toast and Picasso.with should use that field too, not getContext().

A test should cover both cases. First, the profile, with a picture, arrives after the user has returned home, and the name view still gets filled. Second, the API root points at an unreachable address, and the "Network Error!!" dialog appears. The response-body null checks in Utils are being changed alongside this.